VideoController is full of magic numbers for Android framework constants. It builds its layout params as (-1, -1, 17), calls setGravity(1), and calls setVisibility with 0 and 8. The "14" property handler ORs the incoming gravity with 0x11. Comments have to explain what these numbers mean, and a reader cannot tell the intent without looking up the framework values. Replace the literals with the named Android constants so the code reads clearly and is harder to get wrong when edited. Runtime behaviour must stay exactly the same.

VideoController hard-codes several Android framework values as raw integers. The shared FrameLayout.LayoutParams is built as new FrameLayout.LayoutParams(-1, -1, 17). Its doc comment explains that 17 means Gravity.CENTER and that -1 means MATCH_PARENT. In the branch that picks ScaleType.CROP, the view calls setGravity(1), which is Gravity.CENTER_HORIZONTAL. Several playback callbacks toggle placeholderView with setVisibility(0) or setVisibility(8). These are View.VISIBLE and View.GONE, and a comment in one callback already spells that out. The "14" property case ORs the parsed int with 0x11, with a comment noting that 0x11 is Gravity.CENTER.

There is no functional bug. The problem is readability. Comments exist only to decode the numbers, so the code depends on the reader trusting those comments. A future edit that changes 8 to 4 (INVISIBLE), or mistypes a gravity bit, would be easy to miss in review. Using the framework's named constants makes the code say what it means. The comments can then be trimmed where they only restate the value.

I am using the constants the SDK already provides: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.GONE. I am not defining local static finals for them, because that would add another layer that readers have to check. View is already imported. Gravity is not, so I need to add an import for android.view.Gravity. For the layout params I could call the two-argument constructor and set the gravity field separately. I prefer to keep the three-argument constructor and just name each argument, so the shape of the code does not change.

The main risk is changing a value by accident, so each substitution has to match the SDK exactly. MATCH_PARENT is -1. CENTER is 17, which is 0x11. CENTER_HORIZONTAL is 1. VISIBLE is 0 and GONE is 8. The "14" case must still OR with Gravity.CENTER, so an input of 0x30 still becomes 0x31 as the comment describes. I will keep that example and drop the part that explains the hex literal. The comment on the layout params should still say that the player view and the placeholder share this one instance.

No other file needs to change. Behaviour is identical, so existing tests should pass untouched. Any test that is written should pin down the observable values. The placeholder is VISIBLE after onVideoComplete and onVideoStop and GONE after onVideoStart, in both listener paths. The "14" property produces gravity equal to the input ORed with 0x11. The CROP branch applies horizontal-centre gravity. The shared layout params are MATCH_PARENT in both directions with centre gravity.